The exam question screen's view model falls short of what the page needs. Its result is typed too loosely for pass/fail to be read as true or false. It also has nowhere to keep the recognised handwriting for the upper and lower answer lines, a retrying state, or whether the example hint under the options is visible. Without these, the handwriting questions and the hint button cannot work properly.

Today ExamQuestionViewModel exposes result as savedStateHandle.getLiveData<Any>(KEY_RESULT). Anything can be stored under that key, and observers or layout expressions have to guess and cast to get a right/wrong answer. The page treats the result as a boolean, so I'm narrowing it to getLiveData<Boolean>(KEY_RESULT). It keeps the same key, so it still survives process death through the saved state. I need to check every setter of result to make sure none stores a non-boolean. A restored bundle written by an older build could probably still hold another type under that key, which is worth a glance.

The page also needs state the model doesn't have. I'm adding handWriteResultUpper and handWriteResultLower as plain MutableLiveData<String>, which stay unset until recognition returns. I'm adding retrying, which starts false, and showHint as a BooleanObservableField(false). The hint shows the example under the options once the hint button is clicked. These are transient UI state, so I'm not putting them in savedStateHandle the way passed or showDetailArrow are. After restoration the hint and handwriting text reset, and I judge that acceptable. The layout, the fragment that fills in the handwriting results and the hint click handler still need wiring. A test should pin down that result only carries booleans, that showHint starts false and flips on click, and that the handwriting fields are empty before any recognition.